Several Robolectric test classes each prepare a saved game in their own way before the game starts. They install the in-memory keystore and write JSON through FileIO themselves. This code is duplicated and drifts apart. The tests need one shared way to store a save, matching how the game writes one.

FlowTest has a private save(String) that installs InMemoryAndroidKeyStore and writes the JSON through FileIO.writeToFile, under FileIO.JSON_DATA_KEY, into the shared preferences from initSharedPreferencesDATA. BattlefieldTest's savedGameIn does the same two steps inline. So does ActsTest's uniform test. Three copies means any change to how a save is seeded, such as the keystore setup, has to be made three times. A test that forgets the install fails in a confusing way. GameHost already holds the shared helpers these tests use, such as leaveOpening, gameView and tap, so it is the natural home for a public static save(String json). It takes the application from RuntimeEnvironment and needs imports for FileIO, RuntimeEnvironment and InMemoryAndroidKeyStore.

I keep the argument a raw JSON string, not a GameProgress. FlowTest's corrupt-save test has to write the literal "corrupt", and the other callers can serialize with Gson themselves. FlowTest keeps a thin private save(GameProgress) that delegates. The callers then drop their now-unused keystore, RuntimeEnvironment and FileIO imports. I also sort the GameHost annotation imports. No new test is needed. The existing tests should still pass unchanged, including the "Load error" toast from the corrupt save.